A few local names in the Activity that shows an OT's documents say the wrong thing about what they hold. The long-press menu code calls a single document `folder`. The download branch calls the session id `invokerId` and keeps the service URL in an all-caps variable that looks like a constant. The permission helper's `constante` parameter hides that it is the request code passed back to onRequestPermissionsResult. I would like these names to match what the values are, so the file is easier to read and maintain. Behaviour must not change.

Today, when the context menu is built for the grid, a File is made from the entry at info.position in listaNombresDocumentosDeOt and stored in a variable named `folder`. Only its getName() is used, both for the lookup by OT id and name and for the menu header title. Each grid entry is one document, so calling it a folder makes a reader think directories are involved. In the download branch, the value read from "infoSesion"/"idSesion" is stored as `invokerId`, which hides that it is the session id. The URL built from "urlUsuario" plus the service path is stored as `URL`, which reads like a static constant even though it is a local built at runtime. In comprobarPermiso, the third parameter `constante` is handed to ActivityCompat.requestPermissions as the request code, and the Javadoc has to explain that.

I plan to rename these to `documento`, `idSesion`, `url` and `codigoPeticion`. The new names reuse terms already found in the code: the preference key "idSesion", and "request code" from the Javadoc. I will also update the one Javadoc sentence that names the parameter. I am only renaming, not restructuring. The menu-building code and the download branch stay as they are, and the values passed to ProcesoBajarFichero keep the same order: URL, session id, token, idOt, nombreDocumento, context.

Every change is either a local variable or a method parameter, so no caller is affected. Callers pass comprobarPermiso's arguments by position, and Java has no named arguments. The method signature keeps the same types. I do need to check that the new local `url` does not shadow a field called `url` used later in that method. I also need to check that `idSesion` and `documento` do not clash with anything else in the enclosing scopes. If any of them did, the compiler would either reject it or quietly rebind later uses, so a clean build plus a quick look at those scopes settles it.

Since behaviour is unchanged, tests should confirm nothing moved. The context menu should still get the document's name as its header title, and only for files the user may modify. The download should still be built with the same URL and session id taken from the preferences. A permission request should still carry the request code that the caller passed in.